Three activities keep their typed data-binding in public fields with numbered names: the cut player uses `binding7`, the import screen `binding9`, and the audio file picker `binding10`. The numbers say nothing about which layout or screen a field belongs to. Readers and test authors have to look up each one, and the cut player's comment has to explain that `binding7` and `binding` are the same object. Each field should have a name that says which screen it binds. Every caller, the screen tests included, should keep compiling and behave exactly as before.

In the cut player, `initViews` casts the base class's `binding` to `CutPlayerActivityBinding` and stores it in `binding7`. That field is then used for the status bar spacer, the handler and model, the wave view's listener, progress and duration updates, the speaker icon in the mute toggle, and enabling `cutButton`. The import screen does the same with `binding9` and the picker with `binding10`. The numbers carry no meaning. They don't match any layout or order I can rely on, so a reader of `cut.binding7.cutButton` in a test cannot tell from the name alone which screen it belongs to.

Nothing is broken. The need is readability. The number is the only thing that separates these fields from the inherited `binding`, and it is a poor separator. The comment in `initViews` says the cast is valid only because `getLayoutId` returns `activity_cut_player`. That comment is worth keeping, but it reads better when the field it names tells you which binding it is. I'll use `cutBinding`, `importBinding` and `selectBinding`. Each is short, names its screen, and can't be mistaken for the base field.

I could go further. I could drop the fields and cast `binding` at each use, or make the base activity generic over its binding type so no cast or second field is needed. Casting at every use spreads the same unchecked cast across a dozen sites. Making the base class generic would touch every subclass of `BaseActivity`, and that is a much larger change than the problem calls for. I could also make the fields private behind getters. But the screen tests reach straight into them: `CutPlayerTest` uses the wave view, the buttons and the text views, and `ImportAudioTest` uses the picker's `recyclerView`. So I'm keeping them as public fields and changing only their names. Type, visibility and where they are assigned all stay as they are.

There are no runtime edge cases, since this is purely a name change. The assignment still happens first in `initViews`, before anything reads the field. The try/catch around `resetCutState` in `destroy()` still swallows failures as before. The pixel-to-millisecond arithmetic in `onStartChanged` and `onEndChanged` keeps its order, and `onEndChanged` keeps its special case when the position equals the wave width. One detail matters for consistency: the comment in `initViews` names the field, so it has to change with it, or it will point at something that no longer exists.

What else has to change is every reference to the three fields. In the activities, that covers each handler, listener callback and helper like `updateCutButton`. In tests, `CutPlayerTest` uses `pickRange`, `askName` and the play, mute, skip and speed checks, and `ImportAudioTest` uses `names(...)` and `row(...)` on the picker. The fields are public, so I still need a project-wide search for `binding7`, `binding9` and `binding10`, in case an adapter, dialog or view model reaches into an activity by that name. The compiler will flag any I miss.

No new test is needed for this. The existing screen tests are the right guard. Once they're updated to the new names, they should pass unchanged. That pins down that the cut screen still shows "rec.wav" and a 00:00:20 end, keeps the cut button off for the whole file, maps a quarter of the wave to 5000 and 15000 ms, and resets properly. It also pins down that the picker still lists and opens files. If they pass and the whole project compiles, the rename is complete.